When the order lookup for a return comes back empty, the select-products screen crashes. It should not crash. It should still build its item list and show no products for either the good-product or the bad-product return type, so the user can continue the flow.

Today, when the result is Result.Success.Empty, the view model assigns `Any() as OrderDom` to orderReturnHelper.order. That cast can never succeed and throws at runtime. Even if it got past that, generateItems dereferences `orderReturnHelper.order!!.products` in both the ProductGood and ProductBad branches, so a missing order crashes either way. The empty case is meant to mean "no order". The honest value for that is null, which is probably allowed since the code already treats order as nullable.

I set order to null in the empty branch. In both branches I read products through a safe call with orEmpty(), so a null order gives an empty list of items rather than a crash. I choose this over building a placeholder OrderDom because a fake order could leak made-up data into later steps. Other readers of orderReturnHelper.order elsewhere still need a look for `!!` uses. A test should cover an empty result for both return types and check that no exception is thrown and the list has no product items.